Uploading a large file through UploadTask probably makes the connection hold the whole request body in memory before sending it, so big uploads are slow to start, use a lot of memory and may fail on constrained devices. Separately, only an HTTP 200 reply counts as success. Any other 2xx is treated as failure, and error responses are only logged, so callers never learn that the upload failed. Uploads should stream their body as it is written. Every 2xx reply should count as success, and non-2xx replies should reach the task's normal error handling. JobStoreUploadTask has the same problems.

Right now the task opens the connection's output stream as soon as it has the File, then builds the multipart head and writes it, followed by the custom data, the file bytes and the closing boundary. It never tells the connection how long the body will be, so HttpURLConnection probably buffers everything before it sends anything. Because the body layout is fixed, I can work out the exact length in advance. It is the head encoded in CHARSET, plus file.length(), plus LINEND, plus the closing PREFFIX+BOUNDARY+PREFFIX+LINEND, plus the custom data when it is present. I then call setFixedLengthStreamingMode before getOutputStream. Chunked mode would also avoid buffering, but some servers handle it poorly, and here the size is known.

Getting the count right is the risk. If it is off by one byte, the connection will reject the write or the request will be cut short. Custom data is written in the platform default charset, so I have to count it with plain getBytes() and not with CHARSET. LINEND.length() only matches the byte count because the line ending is ASCII. I should also check that the bytes written after the file really are LINEND followed by the closing boundary. The streaming mode has to be set before the stream is opened, which is why opening the stream moves below the point where the head is built.

For the response, I accept any code from 200 to 299. For any other code I throw an IOException carrying the status, so the existing catch in doUpload handles it the same way as other failures. JobStoreUploadTask needs identical edits. Tests should check that the declared length equals the bytes actually written, both with and without custom data. They should also check that a 201 reply calls the listeners and that a 500 reply goes down the error path.